Several methods in the comment parser store a result in a local variable and then return it on the next line. That adds clutter and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with behaviour unchanged.

Right now the method that unmarshals an FHcomment casts the result of u.unmarshal(source) into a local fhcomment and then returns it. The HDcomment method does the same with hdcomment. The helper that builds the SAXSource assigns the new SAXSource(filter, is) to source and then returns source. None of these locals is used for anything else, so they are pure noise and probably the reason an analyzer flags the class. The fix is to return each expression directly.

I keep the casts exactly as they are. The comment noting that a ClassCastException is thrown when the root element maps to a different type still holds, because the cast and the point where it fails do not move. Exceptions, the filter setup and the InputSource creation all stay the same. No new tests are needed. The existing parsing tests for FH and HD comments should pass unchanged, and ideally one test covers the mismatched-root ClassCastException. Other files get the same kind of cleanup separately.